The foliage placers for the candy trees (candyfloss, chocolate, gummy, candy cane, cake pop) are cluttered with single-use local variables. A position or block state gets stored in a local only to be passed straight to the next call. The code should be tidied so these values go directly to where they are used. Generated trees must come out exactly the same, so this is readability work only.

In CandyflossFoliagePlacer the same pattern comes up again and again. Each fill loop (the corner/side ring, performRadiusFill, the fill that skips corners, and the leaf4Start square) builds a BlockPos with offset into a local called pos or blockpos and then hands it straight to leaf.accept. The leaf-placing method also gets a BlockState from config.foliageProvider.getState(rand, localPos) and passes it to foliageBlockSetter.set. None of these locals is read a second time, so they only add lines. I'll inline each one into its call. The other placers get the same treatment: the leafPos locals in the chocolate and gummy placers, the leaves local in the chocolate placer, the state local in the candy cane placer, and the canReplace boolean in cake pop, whose check goes directly into the if.

The one thing to watch is evaluation order and randomness. Inlining getState still makes exactly one call on the same RandomSource, at the same point relative to the setter, so the random sequence stays the same. Offset has no side effects. The loop bounds, the corner and keepSides checks and the early return do not change. An alternative would be a shared helper for the fill loops, but that would change the structure and carries more risk than this needs. As a check, I want a test that generates each tree type from a fixed seed and compares the placed foliage positions and states before and after. They should match exactly.